The thermostat view binder for the KP1C1900 still depends on project-local wrapper types: its own two-argument mapper interface and a DeviceEvent class for click-style events. The rest of the reactive code is moving to RxJava 3's own functional interfaces, and click streams now emit Kotlin's Unit. The binder should plug straight into those streams without adapters, and its pending-temperature send-and-clear behaviour should stay exactly as it is.

Right now ThermostatViewBinder implements a local BiMapper next to RxJava's Function and Consumer, and it picks its branch from caseIndex. In cases 0 and 1 it casts the incoming value to DeviceEvent. It never reads that value afterwards. It only checks whether activity.optionalState holds something other than -1, and if so it sends that temperature and clears the state. Since the upstream click streams now emit Unit, the cast to DeviceEvent would fail at runtime with a ClassCastException the moment an event arrives. So the type has to change even though the value is ignored.

I'll switch the interface to io.reactivex.rxjava3.functions.BiFunction, whose apply(Object, Object) should line up with the two-argument apply the class already has. I still need to confirm the throws clause and the raw generic signature compile. The two casts become Unit, and the imports are updated to match. I'm keeping the casts rather than dropping them, because they document what each case expects and keep this class consistent with SetpointClickListener and ResultHandler, which get the same treatment. I'm deliberately not touching the optionalState logic. An empty Optional and an Optional holding -1 both still count as "nothing pending".

Callers that subscribe this binder probably need a look, to make sure each caseIndex is wired to a Unit-emitting stream. A test should push Unit through cases 0 and 1 and check two things. When a value is pending, it is sent once and the state is cleared. When the Optional is empty or holds -1, nothing is sent.